The error row in the asset section does not handle point assets. Point assets are now a separate asset type, and the exhaustive `when` over asset types stops compiling until that type has a branch. Without one, a failed point section cannot show its error row. When point data fails to load, the row should read "point" as its title, with no right-hand title text, and show the error message, just like the other asset types. Separately, the BPL design-system views used here have moved to property-style setters, so this view holder should use them too.

Right now the error view holder's `init` styles the title and error message through setter methods: `setTextTypography`, `setTextColor`, `setRightTextColor` and `setIcon`. `bindModel` then branches on `model.assetType`. Each branch except `NONE` sets the title's left text to a type-specific string, clears or fills the right text, and puts `model.message` into the error row. `ACCOUNT` is the only branch with right title text (`account_cash`). `ANNUITY` gets its left text from a `StringDecoder.method_name_3` call whose meaning is unclear, and I keep that call exactly as it is. `NONE` throws an `IllegalArgumentException`.

The immediate need is the new `AssetType.POINT` value. The `when` is used without an `else`, so Kotlin requires every enum entry to be covered. Until `POINT` has a branch, this file probably fails to compile or the when stops being exhaustive. More importantly, a point section that errors would have no title. I want the new branch to follow the non-account pattern: left text from `R.string.point`, right text `null`, error message from `model.message`. That string resource is the one `AssetSectionOnlyViewHolder` already uses for `FinancialAssetPoint`, so the title will match the normal point row.

I considered folding the many identical branches into one lookup of a string resource plus a shared tail. That would shorten the file, but the `ANNUITY` title comes from a call instead of a resource, and `ACCOUNT` differs in its right text. A table would need special cases anyway. I keep one explicit branch per type, which matches the sibling view holders and keeps the change easy to review.

The second part is mechanical. The design-system views (the title and the error-message row) now appear to expose Kotlin properties such as `leftText`, `rightText`, `textColor`, `textTypography`, `rightTextColor` and `icon`. The sibling holders (`AssetSectionFinancialAssetEmptyViewHolder`, `AssetSectionOnlyViewHolder`, `AssetSectionDetailViewHolder`) move to assignment syntax at the same time. I convert every call here the same way so the codebase stays consistent and keeps building if the old setter methods go away. Assigning `null` must still clear the right text, which probably means the properties are nullable. I should confirm that on the component definitions.

Other code needs attention too. `AssetSectionOnlyViewHolder` matches on `Section.Only` subtypes, and it probably now needs `else -> Unit` both in the click listener and in `bindModel`. The spread of `formatArgs` there needs a cast to `Array<Any>`. Any other exhaustive `when` over `AssetType` in the project, such as the empty and detail holders, probably needs a `POINT` branch or a deliberate fallback. I still need to check each of them. `NONE` should keep throwing, since it is still not a renderable section.

A test should bind an `Error` model with `assetType = POINT` and assert three things: the title's left text is the `point` string, its right text is `null`, and the error row's right text equals the model message. A second case should confirm that `ACCOUNT` still shows `account_cash` on the right. A third should confirm that `NONE` still raises `IllegalArgumentException`. A check after `init` that the typography, colors and icon are applied would cover the move to property syntax.